Several parameters in the WMS group presenter have meaningless names such as `e`. In `attachFormat` the name hides that the argument is the JSON array of barcode formats. In `addSourceProducts` it hides that the argument is the list of fetched product ids. The adapters have the same problem with `l`, `s`, `o` and `integer`. Rename these parameters so readers can tell what each one holds, with no change in behaviour.

Right now `attachFormat(WmsBarCode, JSONArray e)` serialises `e` and parses it into a list of `BarcodeFormat`. A null parse result becomes an empty list. `addSourceProducts(sourceProIds, event, List<Long> e)` appends `e` to `sourceProIds`, stores the lookup's `stId` as the group's source id, and then calls `searchProducts`. The single-letter names tell a reader nothing. The name `e` is also easy to mistake for an exception or event, which is confusing here because `event` sits next to it. I'll call them `formatsJson` and `fetchedProIds` so each name describes the value it holds.

This is a pure rename of private method parameters. Signatures, callers and logic stay the same, so nothing else in this file needs updating, and the null-to-empty-list handling is unchanged. I'm doing the same cleanup in the field adapters at the same time (`fileId`, `imgKey`, `keyWord`, `page`, `value`, `text`, `scannedData`). That includes the abstract `bindFileField` parameter in `FieldAdapter`, so the names match across the hierarchy. No new test is needed beyond the existing build and behaviour checks, because behaviour must stay identical.